In DownloadImageTask, the boolean field `imageViewStatus` has a misleading name. It reads like the state of the ImageView, but it really records whether the downloaded bitmap should be shown in an ImageView or handled on the student-photo path. It should be renamed so the intent is clear to readers, with no change in behaviour.

DownloadImageTask has two constructors. The one that takes an ImageView sets `imageViewStatus` to true. The other one, which takes an image name and a student record id, sets it to false. In `onPostExecute`, the false case goes down the branch that, when the result is non-null, builds a dd-MM-yyyy date stamp for the student photo handling. So the flag is really a mode switch: should the bitmap go into the ImageView or not. The word "Status" hides that, and anyone reading the branch has to trace both constructors to work it out. I'll rename the field to `showInImageView`, which says what true means.

I could split the two modes into separate classes or check `imageView != null` instead. But that changes structure and behaviour, and I only want a clearer name. The field is package-private, so other classes in the same package could probably touch it; I'll search for any uses outside this file before renaming. I'm leaving the `== false` comparison as it is. No test logic changes, though both constructors should still send results down their own branch.